In the settings screen, clearing or refreshing the cache size blocks the UI. The cache is cleared and measured on the main thread even though a background thread is started. This heavy work should run off the UI thread so the screen stays responsive, with only the displayed size updated on the main thread.

refreshCacheSize starts a new Thread, but that thread's only job is to call handler.post. Everything inside the posted Runnable runs on the handler's thread, which is probably the main looper. That includes CacheUtils.clearAllCache when mode is not 1, CacheUtils.getTotalCacheSize, and setting binding.cacheSizeText. So the disk work lands on the UI thread and the extra thread does nothing useful. I'll move the clear and measure calls into the background thread's run and keep only setText inside the posted Runnable. That means making totalCacheSize final so the inner Runnable can capture it.

I'm keeping the try/catch, but it now wraps the background work and the post. An exception while clearing or measuring still skips the text update and leaves the old size shown, as before. A test should check that clearAllCache runs only when mode is not 1. It should also check that the text ends up with the measured size and that a failure leaves the text unchanged.